When the mine tab is the MineFragment variant, editing the profile head image does nothing once the editor returns: the result comes back to the home page activity and is never handed to the tab. The picked or cropped image should reach the mine tab so the avatar updates.

PageActivity.onActivityResult calls super and then forwards the result only if activityCallback is set. That callback is set by the mine tab in its MyFragmentNew form. MineFragment starts its head image editor on the activity, so the result lands in PageActivity. Since MineFragment doesn't set activityCallback, the result is dropped.

I keep the callback path first so MyFragmentNew behaves as before. When no callback is set, I check whether fragments.get(TAB_MINE) is a MineFragment and pass it requestCode, resultCode and data. MineFragment then needs a public handleActivityResult that filters on its own request codes and ignores the others, because any result from this activity without a callback now reaches it. I could make MineFragment register activityCallback instead, but that adds set/clear lifecycle handling, and a stale reference could outlive the fragment. I also update the class comment. A test should check that a head image result updates MineFragment, and that MyFragmentNew still receives results through its callback.